The elliptic-curve key classes have names that say nothing about what they hold. ElementHolder, KeyHolder, KeyPair2, IdGenerator, ViewBinding and SourceHolder hide public keys, private keys, key pairs, the key-pair generator and domain parameters. Code like SecureChannel's key comparison and ECDH derivation is hard to read and review. These types should get names that say what they are, with no change in behaviour.

In SecureChannel, compareKeys gets my public key from KeyStore and the peer's from RemoteKeyManager, both typed as ElementHolder. It returns true only when my point's X coordinate, as a BigInteger, is strictly less than theirs, so equal coordinates give false. deriveKeyMaterial builds a KeyHolder, puts into it the second element of a KeyPair2 (which is the private scalar), and multiplies it with the peer's ElementHolder. None of these names tells a reader that this is ECDH. That is the whole problem: a naming problem, not a logic one. I could add comments or type aliases instead, but Java has no aliases, and renaming the classes puts the meaning where every caller sees it.

So the classes become EcPublicKey, EcdhAgreement, AsymmetricKeyPair, EcKeyPairGenerator and EcDomainParameters. In this file only the declared types and the one constructor call change. The calls getPoint, getX, setKey, getSecond and EllipticCurveUtil.multiply stay as they are, and so does the compare direction. VersionedKey, the generator's init/generateKey, and probably other callers of these types need the same renames. A test should check that compareKeys on equal X still returns false and that both sides derive the same shared secret as before.